The settings screens no longer build against the updated base activity, settings view model and layouts. The activity and its fragments need to follow those APIs so settings keeps its `setting_bg` status bar colour, page switching, back handling, and password and email updates.

Right now `SettingActivity` overrides a `getStatusBarColor()` function to return `R.color.setting_bg`. The base activity probably exposes the status bar colour as an overridable property now, so the function override has nothing to override. I'll turn it into a property getter with the same colour lookup rather than keep a stray function. The `currentFragment` observer hands the observed value straight to `onFragmentChanged`. That value probably comes through as nullable while `onFragmentChanged` wants a non-null fragment. I'll assert non-null at the call site instead of making `onFragmentChanged` handle null. That only holds if `currentFragment` is never posted as null, which still needs a look, because a null would crash here. The observers stay registered before the first page is shown.

The fragments have to follow the same rename. `SettingModifyPwdFragment` and `SettingEmailFragment` move from `viewModel.updatePassword`, `updateEmail` and `goBack` to `getViewModel().changePassword`, `changeEmail` and `signalFinish`. Binding references move to the renamed view IDs, such as `emailInput`, `rootLayout` and `actionBar`. A test should pin down three things. The settings status bar still uses `setting_bg`. The first page still arrives through `currentFragment`. Back on the password and email pages still ends in `finishEvent`.